Every list-style settings screen repeats the same boilerplate: an ItemList adapter field, a getId override returning 0, and an onCreateView that creates a plain View and attaches it to the adapter. Folding this into one shared base would cut the duplication and keep the screens behaving consistently.

SearchController extends ViewController directly. It declares its own ItemList adapter, returns 0 from getId, and in onCreateView assigns a new View to adapter.view. StatsController, ChannelScreen, UserScreen, ChatMembersController and InviteLinksController contain the same lines almost word for word. SettingsController, HistoryController and ContactsController do the same except that they return a View without attaching it to an adapter. I will put the adapter field and both overrides into one abstract base under ViewController and have every screen extend it. The subclasses then lose their overrides along with the Context, View and ViewController imports they no longer use. Writing a helper that each subclass calls would be the other option, but it would still leave two overrides in every class.

There are edge cases. SettingsController keeps its View import because it has a contentView field. For the three screens that had no adapter, the base class now gives them one and sets its view, which is a small change in behaviour, so I should check that nothing depends on adapter.view being null for them. InviteLinksController adds rows to adapter.items in its constructor. That still works, because the base constructor builds the adapter before the subclass body runs. A test should check that onCreateView sets adapter.view on every screen and that getId still returns 0.